The shared test buffer in Common is named `byte5`. Its siblings are named after their sizes, but this name says nothing about the buffer, which is 70 KB of ones. It should be named like the others so tests read clearly. The stray semicolon after the 1 MB size declaration should go.

In Common, the static initializer builds a set of public byte arrays filled with 1s. Most have size-based names such as `byte_100M`, and the size locals are named the same way, like `byte_1M_Size` and `byte_40K_Size`. The odd one is `byte5`. It is allocated as `70 * byte_1K_Size`, and its doc comment says it is 71680 bytes. I'm renaming it to `byte_70K` to match the scheme. The allocation, fill loop and size stay exactly the same. I'm keeping it a public static field rather than adding an accessor, because the siblings are plain fields too and consistency matters more here. I'm also removing the doubled semicolon on `byte_1M_Size`, which is harmless but sloppy.

Since `byte5` is public, every test that reads `Common.byte5` has to be updated in the same change or compilation breaks. I still need to search the project for those uses. Other files get similar cleanups at the same time: a stray `};` in TestCommon and Platform, `numm` becoming `rowNumber` in TestGetColumns and TestGetTables, and `logInventory` becoming `logDirectory` in TestTrace. Nothing changes at runtime, so a successful compile plus the existing tests passing is enough to confirm the rename.